The mouse-gesture helpers are wordier than they need to be. Their KDoc spans several lines to say one thing, and the context-menu detector splits one check across an early skip and a separate test. I'd like both condensed to single-line docs and one guard, matching the tighter style going into the keyboard shortcut code. Behaviour must stay exactly the same.

`onOpenContextMenuGesture` loops over `awaitPointerEvent()`. It skips any event whose type is not `PointerEventType.Press`. It then calls `action` with the first change's position if the secondary button is pressed, or, on macOS, if the primary button is pressed with Ctrl held. I want this as a single condition: Press type AND (secondary OR the macOS Ctrl+primary case). Because the `&&` short-circuits, non-Press events still never reach the button checks. The loop just falls through to the next iteration where it used to `continue`, so the observable behaviour is unchanged. I keep the explicit parentheses around the macOS clause so the grouping stays obvious. The KDoc on `onMousePress` and on the context-menu modifier each fit on one line without losing the meaning of `clickCount` or the macOS rule. The detail about consuming under `consumeEvent` moves out of the doc, since the parameter name already says it.

The keyboard file is being trimmed in the same spirit. Its `onKeyShortcut` modifier and `KeyModifier.resolved()` are going away, so I still need to check call sites elsewhere. A test should pin down that a Release or Move with the secondary button held never fires `action`. It should also confirm that Ctrl+primary counts only on macOS.